Granting authorization to a slave user no longer compiles. The device model's id accessor and the device manager's post-change call were renamed elsewhere, and this runnable still uses the old names. It needs to use the current device and manager API, so the grant flow builds and refreshes again.

GrantAuthorizationRunnable reads the device id from the SlaveUserEntry at the clicked position through device.getDeviceId(). It puts that id in the "DeviceID" header of the grant_authorization request. On errNo 0 it refreshes the row and calls DeviceManager.refresh(). Related code now reads the id with getId() instead of getDeviceId(), as SaveHintSettingTask already does. Other DeviceManager methods were renamed the same way, so the old calls here probably no longer resolve.

The fix is to switch to getId() and to the manager's markChanged(). Everything else stays as it is: the id is still read before the request, an out-of-range position still throws before any network call, and errors 4007 and 4018 keep their current handling. I still need to check whether markChanged() only flags the device list as stale, where refresh() may have reloaded it at once. If so, the device list should be shown reloading lazily after a successful grant. A test should check that the header carries the entry's id and that a successful grant marks the manager as changed.